Commands sent to the rich text editor right after it is created, such as setting initial HTML or formatting, are often lost or fail silently. The editor should queue these calls and apply them reliably once its page is ready to receive them.

Right now the init block calls loadDataWithBaseURL and then, in the same synchronous step, sets loaded to true and flushes the pending queue. WebView loads the page asynchronously, so at that moment the document and its scripts probably do not exist yet. Any queued calls are evaluated against an empty page and lost. Every later call also skips the queue because loaded is already true, so it runs too early as well.

The fix is to wait for the page-load signal. I will install a WebViewClient whose onPageFinished sets loaded, evaluates everything in pending, and clears it. I choose this over a JavaScript ready callback through the existing Bridge because it needs no change to PAGE. One thing to keep in mind: assigning webViewClient here means any client a caller sets later would replace this one and break the flush. A test should create the editor, issue a command before the page finishes loading, and check that the command takes effect after load.